The app-action dialog's confirm button cannot be drawn today: the dialog layout object has no entry point for it. Clicking confirm should clear the message so the dialog hides. Until this is added, the app-action dialog cannot show or dismiss its confirmation.

Today DialogLayout only offers the round filled icon button (button), drawn under the login status's name. AppActionLambda, in its kind 0 branch, calls a render entry point with an onClick, modifier, enabled flag, colors, content, composer and changed bits, and nothing answers that call. I plan to add a @JvmStatic render that runs inside composeWith(composer) and calls Wear Material 3's AlertDialogDefaults.ConfirmButton. It passes a lambda that invokes the ActionCallback, plus realModifier(modifier). Composing a custom button is an option, but the stock confirm button already has the expected look and behaviour. So enabled, colors, content and changed are left unused and stay at their defaults, and I suppress UNUSED_PARAMETER.

The click itself only needs to call onClick. AppActionLambda's callback clears the message, and that is what hides the dialog. The same caller also needs the other pieces: text labels, the string loader, row policy and alignment, padding, the text colours and the new keys. A test should check two things: a confirm button renders with the given modifier, and tapping it calls the callback exactly once.